When a device runs below the minimum supported SDK and several modules are passed to the setup call in `v`, only the first module is marked invalid. The later ones skip the check and go on to queue their background setup. Every module given on an unsupported device should end up invalid and inactive, so that none of them tries to run there.

In `v`, the shared setup is guarded by `b_3`. When `Validator.isValidSDKVersion()` fails, the current code marks the module invalid, logs a warning with the minimum and current SDK, and then sets `b_3 = true` before returning. Because the flag now says the shared setup is done, the next module in the same call, or any later call, skips the SDK check and goes straight to queuing its background setup. The fix is to leave `b_3` false on failure, so each module is checked and rejected in turn. I could instead record a separate "SDK failed" state, but that adds a flag for no gain, since the check is cheap. The comment above the check also needs rewriting to match the new behaviour.

The test should drive this path in `vTest`. After a fresh start, I lower `Build.VERSION.SDK_INT` to 13 through `ReflectionHelpers`, call `v.a` with two modules (`u.b.a` and `u.b.e`) and drain, then restore the real value in a `finally` block. It should then assert that neither module is valid and that `u.b.e` is not active.